Lint and the IDE flag a large number of redundant casts across the app, most of them on the results of findViewById. There are also casts of getActivity() to Activity, of getDrawable results to Drawable, and of View.inflate results to View. In the smart home screen this has also left an import that is otherwise unused. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these casts gone throughout the project, along with anything left unused. Nothing the user sees or does should change.

Today SmartHomeFragment looks up its views with explicit casts. In onCreateView, llScenario, lvRooms, deviceFlipper and connect are each cast to LinearLayout, HorizontalListView, ViewFlipper and Button. The option dialog casts its clean and modify buttons, and the scenario-building code casts both the inflated card and its TextView. The receiver registration casts getActivity() to Activity in both branches of the TIRAMISU check. The connection indicator casts getResources().getDrawable(...) to Drawable. None of these casts adds information the compiler lacks.

The reasons differ by case. findViewById is generic on the SDK level this project compiles against, returning a type parameter bounded by View that is inferred from the assignment target. The code already branches on Build.VERSION_CODES.TIRAMISU, so the compile SDK is well past the point where that signature exists. Fragment.getActivity() already returns an Activity. getDrawable already returns a Drawable, and View.inflate already returns a View. The casts are leftovers from older signatures, and lint rightly reports them as redundant.

I am only stripping the casts, not reworking how views are bound. The code could suggest moving to view binding, or replacing getDrawable with a themed or compat variant. Either would be a behavioural or structural change with its own risk. The goal is a warning-free, behaviour-identical cleanup, so the method calls stay exactly as they are. Once the getActivity() casts go, the android.app.Activity import in this file probably has no other use, so I drop it. The compiler will tell me if something else still needs it.

The main edge case is where inference has no target type. A findViewById result used directly as a receiver, as with the setOnClickListener calls on btnSettings and btnConnect, still resolves to View. That is fine because setOnClickListener lives on View, and those lines need no change. Anywhere a specific subclass method is called on an un-assigned result would still need a cast, and I leave such spots alone. For assignments, the compiler inserts the same checked cast the explicit one produced. A layout whose view type doesn't match the field would fail at runtime exactly as it does now, no earlier and no later. The final locals in the scenario code keep their declared types, View and TextView, so inference stays unambiguous there.

The same pattern appears across the project, and I handle it consistently. That covers the air-conditioner dialog, the room, scene and device list adapters' view holders, MainActivity, MultimediaActivity, ConnectionSettingsActivity and the device-building helpers in RoomControllerUtils. Any other file still carrying these casts should get the same treatment, with unused imports cleaned up afterwards. Files that call a subtype method directly on a findViewById result still need a look, since those are where removing a cast would break compilation.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, and lint's redundant-cast warnings must disappear for these sites without new ones appearing. A smoke run should open the smart home screen, register the receiver on both sides of the TIRAMISU check, and toggle the connect button's drawable between senkronize and senkronizepressed. It should also build the scenario cards, open the option dialog and the air-conditioner dialog, and scroll the list adapters. That confirms every view resolves to the same type as before.